The screen modules each fetch their feature APIs from the application provider in a different way. This one goes through getRegistry().get(...), another through component().feature(...), others through getComponent().getDependency(...) or getComponent().resolve(...). All of them look up a Kotlin class key and cast the result. We want every module, this one included, to obtain these APIs through one shared entry point on the provider, the service locator. Then there is a single lookup path to reason about and maintain, and the older access routes can eventually go away.

Right now FilterScreenModule's lookup methods all do the same thing. Each one asks AppProviderHolder.getProvider() for its registry and calls get with Reflection.getOrCreateKotlinClass of the wanted interface, then casts the result. That covers AdBannerApi, AdInterstitialApi, MediaItem (the gallery screen API), MediaProvider, LorleNorScreenApi, ProgressComponent and StartScreenComponent. The comments already point out that the cast is unchecked, so an object of the wrong type registered under a key throws ClassCastException. Sibling modules do the same job through other accessors: component().feature, getComponent().getDependency and getComponent().resolve. The need is uniformity. The app ends up with several lookup surfaces that all map a class key to an instance.

I'm moving every lookup method here to getServiceLocator().getLazy with the same class key. The same move is being made in ComponentModule, ScreenProviders and ScreenModule, so all modules converge on one call. I could instead pick one of the existing routes, such as getRegistry().get, and align everything to it. But the other modules are moving to the service locator, so choosing registry here would just keep the split alive. I keep the explicit cast and the Reflection.getOrCreateKotlinClass key unchanged. The method signatures and return types stay the same, so callers and any generated factories that delegate to these methods need no changes.

One point needs care. The name getLazy suggests resolution may be deferred, yet each method still casts the returned value straight to the interface type. I need to check that getLazy returns the instance itself and not a wrapper or a Lazy holder. If it returned a wrapper, every cast here would fail at runtime. I also need to confirm the service locator has the same bindings the registry had, MediaItem in particular, which the comment says is later handed to the navigator as the gallery screen API. The comments about ClassCastException still hold after the switch, so they can stay. In ScreenModule the header comment mentions getServiceLocator().resolve while the code calls getLazy, which is worth reconciling.

A test should resolve each of the seven APIs through this module against a configured provider. It should assert that the result is non-null and is an instance of the requested interface, so a wrapper-returning getLazy or a missing binding shows up right away. It should also check that a mismatched registration still surfaces as ClassCastException at the cast.